Several activities open their SharedPreferences with a bare literal 0 as the mode argument, for both the SUDOKU and SETTING files. The wanted outcome is that each of these calls states its intended private access mode by name, so readers don't have to recall what 0 means.

In MainTempActivity, both places that open the UserSetting.SUDOKU preferences pass 0 as the mode. One is the drag-guide setup in onInitListenerP, which reads TIPS_SUDOKU_MOVE. The other is the empty-list branch, which writes SUDOKU_ISDELETEALL. The 0 is MODE_PRIVATE's value, so behaviour is already private. The problem is only readability: a magic number where a named constant exists. I'll pass MODE_PRIVATE, which the activity inherits through Context, so no import is needed. That keeps the value identical, so stored data and the file names stay unaffected.

The same literal appears elsewhere on these files. MainActivity reads SUDOKU_ISDELETEALL in loadTemplates. StartActivity reads SETTING_MAIN. PagerActivity writes SETTING_MAIN in startMain. Changing them together keeps every open of SUDOKU and SETTING consistent. There is no behavioural edge case, since the constant equals 0. A test could just confirm that the guide flag and the delete-all flag still round-trip between writer and reader.